When a buyer is owed money on a forward bill of lading (a refund difference), the differences screen offers "确认收款", but confirming it does not reliably tell the server which record was settled. The confirmation should name the bill of lading and the refund supplement it belongs to. Otherwise the seller's refund is never marked as received, or the wrong record is marked.

The differences list on ForwardBillLoadingHandingActivity comes back with several identifiers per row: yqRefundSupplementId, yqBillLadingId and yqBathNum, plus payOwner and a negative totalAgainAmount for a refund. The confirm-receipt action posts to /buyer/billOfLoading/confirmAmount. The server expects batchNum to be the bill-of-lading id and orderReplenishmentId to be the refund supplement id. The yqBathNum value looks like a batch number, which makes it an easy wrong pick for batchNum. I still need to check what the handler sends today, and whether it sends anything at all after the dialog's positive button. I'll have it read the fields from the row the user tapped, not from shared or stale state.

The test serves one refund row with deliberately different values for each id: R2, B2 and T2. It waits until the list has been requested twice and the seller name appears, then taps "确认收款" and confirms the dialog. It asserts that the captured body contains batchNum B2 and orderReplenishmentId R2, so picking the wrong id fails the test. A payment confirmation already goes to its own confirmPay path, so this refund flow needs its own test.